The DI factory classes implement an interface with an unclear name and run their null checks through an equally unclear helper. They should use the standard Dagger factory contract and its precondition utility, so the code is readable and matches what the rest of the injection setup expects.

LocalDataEndPointFactory currently implements e.b.d_2 and guards its return value with d.i.b.a.a.d(localDataEndPoint, "Cannot return null from a non-@Nullable @Provides method"). Neither name explains itself. They appear to be the provider contract and the not-null precondition, but nobody reading the class can tell that. I want the class to declare dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message. The get() body stays as it is otherwise, including the `throw null` when the module is missing.

I could leave the aliases and add comments, but that still hides the contract. The same pattern appears in SncFactory, UtilityFactory, MainLooperFactory, UriBuilderFactory, ApplicationInstanceFactory and the Kotlin providers. I'll change all of them the same way and not just this one. I still need to check whether anything else refers to e.b.d_2 or d.i.b.a.a.d. A test should check that get() returns the provided endpoint, and that a null from the provider throws a NullPointerException with that exact message.